The instruction factories in dmtc0_2 (and many sibling primitives) cast the "rd" argument to Immediate by way of Object. This cast chain is noisy and hides whether the types are really compatible. The argument should be cast straight to Immediate, so the compiler checks the conversion.

Both create methods in dmtc0_2 fetch "rt" with a plain cast to R. They fetch "rd" with (Immediate)(Object)(...). getArgument returns an IsaPrimitive. The hop through Object was probably needed because Immediate was not in a compatible type relationship with IsaPrimitive, so a direct cast would not compile. If Immediate now relates to IsaPrimitive, the detour adds nothing and weakens checking: the compiler accepts any target type without complaint. I'm dropping the Object hop rather than adding a helper or a typed getter, because a single direct cast matches how R is already handled.

Runtime behaviour should be the same. A non-Immediate argument still fails with a ClassCastException, and a null still passes through. The same pattern appears in sh, sb, sd, j, wait, movf, dmfc2, dmtc2, dmfc0_2 and other primitives, so all of them get the same edit. The comment in clo_count_leading_ones still explains why the cast goes through Object, and it needs a look. A test should check that each factory builds the same primitive from an Immediate argument, and that the whole module still compiles.